In the sign-off view's table of unapproved hours, every unticked row seems to get its own copy of the checkbox image. Long lists then hold many identical images, each needing disposal. Every unticked row should show one shared image.

The sign-off view draws a checkbox image in column 0 of each row. The table probably builds a fresh image whenever it fills an item. Each copy holds a native resource. If nothing disposes the copies, they build up every time the table refills or re-sorts. The fix I prefer is to create the unticked image, and presumably the ticked one, once for the view. Every row points at that one image, and it is disposed once when the view is disposed. Caching per row, or disposing per item, would keep all the duplicates and spread cleanup around.

Edge cases: the image has to stay alive across sorts and refills, and rows must not dispose it. In SignoffViewTest, after finding the enabled table of unapproved hours, I check with assertSame that items 0 and 1 return the identical image from getImage(0). That needs at least two unticked rows in the fixture, which the existing sort-by-name checks probably already rely on.